The module screens pass their tests even when they are hard to use. The student list's "select a student" prompt can sit under the header, list rows can overlap, and the status chip on a student card can cut off its text. Designations that staff already hold can also be renamed freely from the editor. I want the tests to catch these layout faults, and I want a designation in use to open read-only with saving disabled. Renaming a shared designation silently changes what every assigned staff member shows, and a broken layout hides information from the user.

Today the student part of ModulesTest only checks data. It confirms the prompt text appears before a class is chosen, that no list request goes out, that choosing class 5 yields three items, and that search narrows the list. Nothing checks where the prompt sits, whether the rows are stacked properly, or whether a card's status chip shows its whole label. The designation part opens the first card (TEACHER), renames it to "Head Teacher", saves, and asserts that record 1 changed. That is the behaviour I now want to forbid, because staff hold TEACHER.

For layout I rely on the shared helpers. The first is rowsLaidOut, which waits for layout, keeps only children inside the list's bounds and returns 0 if any two overlap. The second is textFits, which for a Chip compares chipDrawable.intrinsicWidth with the view width and for a TextView checks for ellipsis. The third is isUsable. After the prompt appears, I require the empty view to be usable and its top on screen to be at or below the bottom of moduleAppBar, measured as the header's top plus its height. That puts the prompt where the list would be and not beneath the header. After choosing class 5, I assert at least two rows laid out rather than exactly three. The third row may fall partly outside the list's height, and the helper drops it. I look up the AARAV SHARMA card by title and not by position, because a sort change should not break the chip check.

For designations, the test first opens TEACHER at card 0 and waits for the seeded form. It then asserts that the "Designation Name" field and saveButton are both disabled, and goes back through onBackPressedDispatcher. The wait afterwards checks two things: that the screen is ModuleManagementFragment again, and that the recycler has three items. The fragment is recreated, so I fetch the RecyclerView again instead of reusing the old reference.

The positive path still needs an edit that succeeds. "Principal" is the designation this test created earlier as record 3, and presumably nobody holds it. I find it through cardTitles().indexOf instead of a fixed index, rename it to "Head Teacher", and save. Then I assert that record 3 now holds "Head Teacher" and that record 1 still reads "TEACHER". That second assertion is what shows the lock actually kept the data unchanged and was not just a disabled button.

An edge case is that the editor might seed the form after a delay. Both editor visits therefore keep the runCatching wait on the field text before asserting anything. A weaker approach would check only the save button, but a user could still type into an enabled field and be confused. Pinning both covers the form and the action.

Beyond this file, the app itself has to work out whether any staff member holds a designation and lock the form. Probably the stub data also has to assign TEACHER to staff; that, and the exact place the app makes the check, still need a look. The shared helpers have to exist in the test utilities package, since I import them from com.fennovo.app. The test should pin down the prompt's position, the non-overlapping rows, the full chip label, the locked form for a held designation, and a successful rename of an unheld one.